The user API code for sign-in and sending a message refers to the networking library through short, unclear names. The callback status parameter is typed as c.e.b.d.c_2, the request builder is cast to c.e.b.d.b_2, and requests go out through aq.b and aq.a. The code should use the AQuery library's real public types and methods (AjaxStatus, AjaxCallback, progress, ajax) so it compiles against that library and readers can see what each call does. The same applies to the other API and manager classes that follow this pattern.

Both request methods in UserApi work the same way. Each builds an anonymous c_2 JSONObject handler whose callback takes a status typed as c.e.b.d.c_2 and forwards url, json and status to UserApi.this.callback. Each then sets the URL ("/user/signin" or "/send_msg"), the JSONObject type and the params by casting twice to c.e.b.d.b_2. Finally it builds a progress view, passes progressView.a to aq.b and the handler to aq.a. These names are unclear, and they probably do not resolve against the AQuery library the project uses. Going by how they are used, c.e.b.d.c_2 is AjaxStatus, c.e.b.d.b_2 is AjaxCallback, aq.b attaches a progress indicator and aq.a submits the request.

I will write the fully qualified com.androidquery.callback names in place of adding imports. That keeps each edit local and avoids clashing with the project's own short names such as c_2 and b_2, which stay as they are. The casts keep their current shape because url() and type() probably return the base callback type, so the chain still needs them before params() can be called. The order stays the same: the progress view is attached before the request is submitted. The callback signature has to match the parent class's AjaxCallback callback method exactly, or the @Override fails.

The same replacement is needed in ProductSearchApi, LogApi, UserManager and CartManager, and probably in other files that use the pattern; searching for c.e.b.d will find them. The base b_2.callback method's parameter type still needs a look, because it has to accept AjaxStatus. A compile of the module is the main check. A test should confirm that sign-in and send-message post to the right paths with their params and that the progress view shows while the request runs.